The journey details test only confirms that the bottom sheet lists one leg. It never checks that the map actually draws the route. A broken map overlay would therefore pass unnoticed. The test should confirm that the route line and its endpoint markers appear on the map.

Today the test opens the journey details screen. It finds the "JourneyDetailsBottomSheetFragment" dialog and asserts that the rvRoutes adapter has exactly one item. That covers the list but says nothing about the SupportMapFragment under R.id.mapView. If the route stops being drawn, nothing here fails. I want to get the GoogleMap through getMapAsync, storing it in a one-element array so the lambda can write to it. Then I poll with the existing waitFor helper until the map exists and has at least one polyline, using a 500 timeout.

Map readiness and drawing are asynchronous, so a check straight after getMapAsync would be flaky. That is why I wait on the polyline condition rather than the map alone. After the wait I assert that there are at least two markers, probably start and end, and that the polylines are not empty. I use "at least two" instead of an exact count so extra markers, such as intermediate stops, don't break the test.